When the companion popup is closed while its skill detail request is still loading, the request keeps running and the loading dialog can stay on screen. Closing the popup should cancel the pending request and clear the loading indicator. If the popup is shown again before any detail has loaded, it should fetch the detail again.

Right now `skillDetail(mId)` shows `LoadingDialog` and subscribes to `ApiService.skillDetail` without keeping the subscription. `onDismiss` only calls super. If the user dismisses the popup mid-request, the network call still finishes and its callbacks run against a popup that is already gone. The loading dialog also stays until that response arrives, if it ever does. To fix this I'll store the returned `Disposable` in a field. In `onDismiss`, if it isn't disposed yet, I'll dispose it and call `LoadingDialog.dismiss()` myself, because the subscribe callbacks, which probably dismiss it, will no longer fire.

Cancelling leaves a gap. Reopening the popup would show an empty view, so in `onShow` I'll refetch when `mBean` is still null and the stored disposable is already disposed. On the very first show the field is null, so the `== true` check keeps `onShow` from starting a second request. I still need to check that the completed-request path ends up disposed too; RxJava marks the consumer disposed after terminal events, so a failed load that leaves `mBean` null would probably refetch on the next show. A test should cover three cases: dismissing mid-load clears the dialog and drops the response, reopening refetches, and a popup that has loaded doesn't refetch.